The profile edit screen spells its alpha values as casts, such as (float) 0.5 and (float) 1.0, when it dims the unfocused name, country, language and city rows and highlights the focused one. These casts add noise for no gain. The same cleanup of redundant casts is going on elsewhere in the app, so this screen should be written plainly and match. What the user sees must not change.

In the method that draws focus on this screen, every layout gets the dark background and an alpha of (float) 0.5. Then the switch on position brings the chosen one to (float) 1.0 and the focus background. For position 0 and position 3 the switch also shows the cursor, on nameInput and cityInput. The casts turn double literals into floats. They give the same values as writing float literals, so they are only clutter. It fits with the other cleanups I am making now: dropping findViewById casts where the generic return type makes them pointless, and using a typed List<EpisodePosition> in place of casting each element.

I will write the values as 0.5f and 1f. Both are exact in float, so setAlpha gets the same value it gets now. A named constant for the dimmed level would also be an option, but it would go beyond a plain cast cleanup, so I leave it out. The backgrounds, the switch cases and the cursor calls stay as they are. No new test is needed. An existing check that only the focused row is fully opaque and the others sit at half alpha, if there is one, should still pass with no change.